The activity code that bridges the game to Android is hard to read and review because it is full of bare numbers and strings: system UI visibility masks, API levels, a cutout mode, a receiver export flag, package-manager flags, activity result codes, preference modes and service names. Several names are also misspelled ("premission", "collbackMsg"). A maintainer has to look up each value to know what it means. The goal is code that states its intent in Android's own terms, with behaviour unchanged on every API level and the same messages still sent to Unity.

Right now MainActivity passes raw integers to the framework almost everywhere. It sets the decor view's system UI visibility to 5894 in onCreate, in the visibility-change listener and in onWindowFocusChanged. The listener re-applies those flags when "bit 4" is clear. API checks compare against 28 and 33. The cutout mode is set to 1, registerReceiver gets 2, getPackageInfo gets 64, Base64 gets 0, and the permission check compares against 0. onActivityResult tests for 0 and -1, and getSharedPreferences is called with 0. Service lookups use "window" and "activity". Several comments exist only to explain these numbers. That tells me the numbers are the problem.

Each literal has an SDK constant with exactly the same value, so I can swap names in without changing behaviour. 5894 is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. The mask 4 the listener tests is SYSTEM_UI_FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 2 is Context.RECEIVER_EXPORTED. 64 is PackageManager.GET_SIGNATURES, and 0 is Base64.DEFAULT, PERMISSION_GRANTED and MODE_PRIVATE. 0 and -1 are RESULT_CANCELED and RESULT_OK. 28 and 33 are VERSION_CODES.P and TIRAMISU. Since three places share the same mask, I'll put it in one private static final field with a short doc comment. That way the three call sites cannot drift apart. The login call that hardcodes 666 should use requestCodeLogin, which onActivityResult already matches against. Then the two sides stay tied together.

I considered leaving the literals and just improving the comments. I'm rejecting that, because comments can go out of date while constants cannot. I'm also not moving to WindowInsetsController or changing the deprecated getDefaultDisplay and GET_SIGNATURES calls. That would change behaviour and API-level handling, and this work should be a pure readability pass. The receiver keeps exactly the export value it has today. The two-argument registerReceiver path for older APIs stays as it is.

The misspellings go as well. "premission" becomes "permissions". That is only a parameter name, so onRequestPermissionsResult still overrides correctly. "collbackMsg" becomes "callbackMsg". The JSON keys and callbackType strings sent to Unity must stay byte for byte the same, because the C# side parses them. I'll also inline a few single-use locals: width and height in onConfigurationChanged, and pid and the exception string in GetMemoryInUse. The logged values stay the same. In onConfigurationChanged an incomplete message is still sent if a put fails, and I'm keeping that behaviour as it is.

MyReceiver needs the matching update. Its action string should become WifiManager.WIFI_STATE_CHANGED_ACTION, the same constant MainActivity now registers with. The "wifi_state" extra with default 4 should become EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN, which has the same value. wifi_state and collbackMsg get the same renames. MainActivity needs imports for PackageManager and WifiManager.

There is no new logic to test. What a check should confirm is equivalence. The fullscreen field must equal 5894, and the listener must still re-apply the flags only when FULLSCREEN is cleared. Login results must still map cancelled to code 1, OK to code 0 and anything else to code 2. The permission, screen-resolution and Wi-Fi callbacks must produce the same JSON as before. A quick run on a device below API 28, one at 28 or above, and one at 33 or above would confirm that the version branches still go the same way.